The ad jump handling class draws a raw-type warning because the result of submitting a background task to the executor is held in an unparameterized Future. It also carries a pointless local that only holds an empty string before the Google Play jump report. Clear both so the class compiles cleanly and reads plainly, with no change in behavior.

When the handler queues its background query, it keeps the result of executor.submit in a raw Future. I only need a handle to the task; the Runnable returns nothing and the value is never read. So Future<?> is the right type. It ends the raw-type warning without pretending there is a result type, and it fits whatever is later done with future, such as cancelling it. The comment saying the task reads the campaign field at run time, not at submit time, still holds, since the task body is untouched.

In the branch where UrlOpener.openUrl succeeds, appPkg is a final local set to "" and used only once, as an argument to AnalyticsReporter.reportJumpGp. I'll pass "" there directly. The call still gets the same arguments in the same order, so the reported values are the same. A test, if any, should check that reportJumpGp still gets an empty string in that slot and that notifyResult still gets 2.